The new-user guide shows its pages in a swipeable pager but has no page dots, so users can't tell how many pages there are or which one they are on. The home guide and the SDK guide have different page counts. The guide should show a row of dots, one per page, with the current page highlighted, so people know where they are and how much is left.

Right now GuideActivityBinding maps three id-tagged views from activity_guide into four slots, with slot 0 as the root: img_bg, vp_img and tv_skip. It passes them to the GuideBinding constructor, which GuideActivity reads. To show page dots I am adding a small custom view, DotIndicatorView. It draws one rounded dot per page and makes the selected dot wider and in the app colour. The layout gets a dbv_index view. I could draw the dots inside each page item instead, but one indicator outside the pager is simpler and can be reused for the home banners.

In the binding, dbv_index goes into slot 4, and mapBindings now gets 5 slots. GuideBinding gains a dbvIndex field as the first view parameter, so the positional constructor call has to put bindings[4] first, ahead of the ImageView. The layout still needs the view, and GuideActivity still needs to call setAllDot and setIndex as pages change. The activity must also size the dots from the adapter count, because the home guide has five pages and the SDK guide four. Tests should check page counts, tap-to-advance, skip, the ignored back press on the SDK guide, and the stored preference key for each guide.